The helpers `fromSingleUriOrNull` and `fromTreeUriOrNull` call `DocumentFile` through the unclear one-letter names `d` and `e`. These names do not tell a reader which document is built, and they may not resolve against the public API. Both should call the named factory methods so each helper's intent is obvious and stays correct.

Both extension functions on `Context` wrap a `DocumentFile` factory call in a try/catch and turn any `Exception` into null. The first comment says callers cannot tell failure causes apart. The calls themselves go through `DocumentFile.d` and `DocumentFile.e`, and which factory each one means is unclear. From the function names, `fromSingleUriOrNull` should create a single-document file and `fromTreeUriOrNull` a tree-rooted one. So I map `d` to `fromSingleUri` and `e` to `fromTreeUri`. Any other reading would swap the semantics.

I keep the catch-all and the null contract as they are. Narrowing the caught exceptions would change behaviour for callers, and that is outside this fix. Other files probably reference the same short names and still need a look. A test should check that a single-document URI gives a non-tree `DocumentFile`, that a tree URI gives a tree-based one, and that malformed input still returns null rather than throwing.